The dialog classes store their Context in fields with unclear numbered names such as context8 in JoinAlarmDialog, context2, context4 and context9. The numbers mean nothing and differ from class to class, so the code is harder to read and search. Each dialog should simply call its stored Context `context`, the same way everywhere, with no change in behaviour.

In JoinAlarmDialog the constructor copies its context argument into a private field named context8. That field is used in three places: the click listener that opens a CommonAlertDialog when the contact text is not empty, requestBooking() calling ServerApi.getGroupMsg, and onBackPressed() saving the "contact_noti_time-" plus userNo string through PrefHelper. HotPlaceDialog, WheelRatingDialog and CreateRoomDialog do the same with context2, context4 and context9. The suffixes carry no meaning and follow no scheme, so I am renaming each field to `context`. I am choosing that over dropping the field and calling getContext() in each place. Plain renaming keeps the exact object that callers passed in. This matters where code relies on its type, for example CreateRoomDialog casting it to Activity.

The constructor parameter is also named context, so the assignment has to keep `this.context = context`. Inside the constructor a bare `context` means the parameter, and outside it means the field. Both are the same object, so behaviour stays the same. I need to rename every use in the file, anonymous inner classes and handlers included, or the build breaks. A build with no compile errors is the main check. Beyond that, a quick run of the dialogs should confirm that the alert still opens, the booking request still goes out, and the saved preference keys are unchanged.